When the detail header is collapsible and collapsed, having more than three headers still reports three rows, as if it were expanded. Rebinding a row also stacks duplicate header views on top of the old ones. The collapsed layout should look the same whatever the number of headers.

In getItemCount, when collapsible is true, the first check is headers.size > 3, and it returns 3 without looking at showAll. Only the next branch handles showAll with headers.size. So a collapsed adapter with four or more headers acts like an expanded one. Yet bindRows adds every header into a single container when showAll is false, so those extra rows are wrong. I'll make the first check showAll && headers.size > 3. Then an expanded list is still capped at three, and a collapsed list always falls to the remaining branch, whatever the header count.

bindRows adds views to binding.rootContainer and never clears it. A recycled or rebound holder therefore piles up duplicates. Calling removeAllViews at the start is simpler than tracking what is already attached. Tests should check the item count for collapsed and expanded states with three and with more than three headers. They should also check that binding twice leaves the container with one view per header it includes.